Thread stack traces from parsed dumps contain lines that are not frames. The "java.lang.Thread.State:" line and the whole "Locked ownable synchronizers" section, including its lock entries, end up among the stack lines. A thread with no real frames still gets a stack trace. Consumers that count or show frames then get inflated, misleading traces. Only frames and per-frame lock lines should form the stack trace. The state and the held locks from the synchronizers section must still be recorded on the thread.

Right now `parseStacktrace` reads the state from a "java.lang.Thread.State:" line and then falls through to `addStackTraceLine`, so that line is stored as a stack line. Every line after it is also added, including the synchronizers header and its "- <0x…>" entries. A thread like "Signal Dispatcher" has only a state line and a synchronizers section, yet it ends up with a non-empty stack trace. For jlock1, the frames are mixed with those extra lines. The doc comment says the lines that follow a thread's first line go into its stack trace, so I am updating it to say which lines go into the trace and which only feed state and held locks.

My fix: after taking the state I skip to the next line with `continue`. Before adding I check that the line is already consumed by then, so the loop can't spin. For the synchronizers, I keep a flag that turns on at the first line `isThreadSectionAfterBlank` recognises and stays on for the rest of the thread. Since the state line is handled first, the only section that check can still hit here is the synchronizers one. While the flag is on, nothing is added to the trace, but `parseWaitingLock`/`parseHeldLock` still run, so the ownable synchronizer still counts as a held lock. A test should pin three things. "Signal Dispatcher" has a null stack trace and a RUNNABLE state. jlock1 has exactly its 10 frame and lock lines, ending in the `Thread.run` frame. jlock1 still holds 0x00000000ffd19b58.